The mapper factory classes, such as AppMinutesDurationIntervalMapper_Factory, are built on `factory.DaggerFactory` and `provider.InstanceProvider`. The rest of the dependency wiring expects Dagger's standard factory and provider contracts. These factories should implement those standard types so they plug into the regular Dagger graph without a separate interface layer.

Right now AppMinutesDurationIntervalMapper_Factory implements `DaggerFactory<AppMinutesDurationIntervalMapper>` and keeps a final `InstanceProvider<AppStatusMessageMapper>` that it receives through its constructor. Those types come from the `factory` and `provider` packages, which are separate from Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`. So the factory and its constructor argument probably do not fit where Dagger-generated code or other components pass standard providers. The fix is to switch the implemented interface to `Factory` and the field and constructor parameter types to `Provider`. Field names, the javadoc and the constructor body stay as they are. I'm not writing adapters between the custom and standard types, because that would keep two parallel abstractions alive.

The same swap needs to happen across the sibling factories: the other interval mappers, AppTimeMapper_Factory, TimeOfDayMapper_Factory, MinutesDurationMapper_Factory and the search-select mappers. Any callers still building `InstanceProvider` instances for these constructors also need a look. `get()` keeps its signature, so `Factory`'s contract should be met, but I should confirm it still compiles. A test should construct the factory with a `Provider` stub and check that `get()` returns a mapper built from the provided status message mapper.